MasterPass payment screen's launcher only accepts the basket payment activity. No other screen can open it, and this screen stays tied to the payment package. It should be startable from any activity with the same return URL and phone extras.

Today the companion `launch` in `MasterPassPaymentActivity` takes a `PaymentActivity`. It builds an `Intent` aimed at this class and puts the return URL and phone under the `...masterPass.EXTRA_RETURN_URL` and `...EXTRA_PHONE` keys. Nothing in the part I rely on needs anything specific to `PaymentActivity`; `Intent(activity, ...)` only needs a context. So the narrow parameter type is the only thing coupling this screen to the basket payment class, and it also forces the import of `PaymentActivity`. I widen the parameter to `Activity` rather than `Context`, because the rest of the body probably starts the screen through an activity-level call, and a plain context would not fit that.

Dropping the `PaymentActivity` import leaves no remaining use of it here. I still need to check that `android.app.Activity` is already imported in this file. The existing callers in `PaymentActivity` pass `this` or `this@PaymentActivity` and now call `MasterPassPaymentActivity.launch`; they still compile because it is an `Activity` subclass. A test should launch from an unrelated activity. It should then assert that the started intent targets `MasterPassPaymentActivity` and carries both extras unchanged, including a null return URL.